FabBinding, the binding for the floating-action-button layout, calls its lifecycle hooks through short, unclear names and cannot be built with a DataBindingComponent; it always passes null for the component. It should follow the standard data binding API: take a component and forward it, and expose invalidateAll, executeBindings and hasPendingBindings, so it works like the other binding classes in this package and with the base class.

Right now the public constructor takes only the root view and fills its two slots through e1.i_2.i(root, 2, null, sViewsWithIds). Slot 0 is the root FrameLayout and slot 1 is the ExtendedFloatingActionButton. The private constructor hands null to DebugLaunchBinding, clears the root tag, and then calls k and g. The overrides are named g, b and e, and g calls j. Their bodies show what they are: g marks the flags dirty and asks for a rebind, b clears the flags, and e reports whether any flags are pending. The names are unclear and do not line up with the base class contract. I'll rename them to invalidateAll, executeBindings and hasPendingBindings, use setRootTag and requestRebind, and switch the mapping call to mapBindings.

I'll thread a DataBindingComponent through both constructors and pass it to super instead of null, which matches ShimmerListBinding8 and RecyclerListBinding among the other binding classes being moved at the same time. The layout has no variables and no observed fields. setVariable stores nothing, and onFieldChange returns false. The slot count stays at 2 and the setTag(null) on slot 0 stays as it is. Whoever creates a FabBinding probably needs updating to pass a component, and that still needs a look. A test should pin that slot 1 ends up as the button field, and that hasPendingBindings is true after construction and false once executeBindings runs.